When a paged list is refreshed twice in quick succession, both answers for the first page land and the list shows its items twice. This happens, for example, when the view model's first load and onResume both refresh. A new refresh should replace one that is still running, so each list appears once.

Right now refresh() sets mIsRefresh, resets pageNumber to page and calls requestData(). Subclasses subscribe their request there and hand the Disposable to addDisposable(), which only adds it to compositeDisposable. Nothing tracks which of those belongs to the current page load. When the view model's initial load and onResume both refresh, two page-1 responses arrive and the list is filled twice. Disposing the whole compositeDisposable would also kill unrelated subscriptions. Adding a cancellation hook to every subclass means touching them all. Instead I set a requesting flag around the requestData() call inside refresh(). While that flag is set, addDisposable() remembers the disposable as pageRequest. Each refresh disposes the previous pageRequest first.

This probably assumes subclasses subscribe synchronously inside requestData(). Anything added later won't be captured, and I should check the subclasses for that. loadNextPage() is left as it is, so a stray next-page answer is not handled here. A test should refresh twice before any response and check that the news list shows each row once.